Incoming video and VoIP calls from another user do not reach the app's call screen. Once PTT login succeeds, nothing is registered to handle those call sessions. A hang-up reply on a VoIP call is also reported through the video path. Incoming calls should ring, be answerable and hang up cleanly, and time out when unanswered. This needs a test against the stub PoC server. That test needs the same signed-in setup the PTT test builds inline, so the setup should be shared rather than copied.

Today the PTT manager test builds its own signed-in state in setup. It logs in a UserInfo for user 1001 with PTT number 60001 and inserts a listened, connected PttGroupInfo for group 12844 into AppDatabase. It then calls loginPtt and waits on the "ptt_connect" flag in SpUtils. In PttManager, the login success branch only registers pocCallbackHandle with the PoC manager. Nothing hands the video manager a call-session callback, so incoming VoIP or video requests have no path to the call screen. Separately, MessengerUtil posts the VoIP bye state with the Video_Call_Rsp code, which looks like the wrong code for a VoIP call.

I plan to register an ICallSessionCallBack in PttManager right after the PoC registration. Both its inComingVoipCall and inComingVideoCall route to ARouterPaths.VOIP_ACTIVITY, carrying the request as "data". Doing it there keeps call handling tied to a successful PTT login instead of some separate startup point. I also switch that bye post to Voip_Call_Rsp.

For the test, a new incoming-call test needs exactly the signed-in state this test builds. So I move that block into a shared Poc.signIn() helper: the user, the stored group, loginPtt, and the wait on ptt_connect. This test then calls the helper, and the SpUtils, MainApplication, AppDatabase, PttGroupInfo and UserInfo imports here become unused and go. UserHelper stays, presumably still used later in this file. The new test should pin down four things. A VoIP call from 60002 gets 101 then 180 and shows up as one call. The caller's ack brings it to state 5. The bye reply clears it. An unanswered video call gets 408 after 30 seconds and leaves no call.